The Bluetooth dashboard's repair-options link should reflect the device's repair eligibility, as the hub's does. Its view model needs the same eligibility checker the hub gets. No repair client builds yet, so the graph must supply an explicit "none" and the link falls back to the repair center.

The parent component keeps `abandonedInjector` as the hub's repair eligibility checker, but the constructor lines I'm touching never assign it. It is probably left null unless something elsewhere sets it. Now that `BluetoothDiagnosticViewModel` takes a nullable `RepairEligibilityChecker` and the view model map passes `parent.abandonedInjector` into its SwitchingProvider, a null Provider would fail as soon as the binding is resolved. No repair client compiles yet, because `GStoreRepairClient` still lacks `GetDeviceInfoCall`. So I bind a Provider that returns null instead of faking a checker. That matches the view model's contract of "null while the graph binds none".

I also widen the field's doc to say it serves both the hub and the Bluetooth dashboard, and I note why nothing is bound. The hub shares this Provider, so it still needs a look for how it handles a null checker. Tests should check both cases. A supplied checker should be asked with the device IMEI, and its answer should land in `repairInfo`. A null checker should leave `repairInfo` null.